When a player quits, the win check and the lobby countdown check look at how many players are online on the whole server, not at who is actually in the game. A quitting player also keeps their slot. The win message and the countdown stop should follow the game's players, and the quitter's slot should become free again.

In the quit handler, both the in-game win message and the lobby branch run only when Bukkit's online player count is 1. That count does not track who is actually playing. It can disagree with SuperJump.inGame, so the winner announcement or the countdown cancel can fire wrongly or fail to fire. Because the rest of the handler already works off SuperJump.inGame (it loops over it and removes the quitter from it), I'll test SuperJump.inGame.size() == 1 in both places. In the lobby branch the check then runs after the quitter has been removed. In the game branch the removal probably happens after the check, so this needs a closer look to confirm the count is exactly what we expect at that point.

The quitter also stays assigned to SuperJump.player1 or player2. That blocks the slot for the next joiner. So I'll clear whichever of the two matches the player before the countdown check runs. Tests should cover the first player quitting in the lobby: the countdown stops, the remaining player sees level 0, and nothing more is announced. They should also cover a mid-game quit that leaves Bob as the only one in the game, so Bob is named the winner and gets the restart message.